When a user denies the storage permission that saving a barcode needs, the result sheet still acts as if permission were granted: it saves, or shows the "saved" dialog. A denied permission should save nothing and show nothing, so the sheet stops reporting a save that cannot have happened.

In BarcodeResultSheet, onRequestPermissionsResult ignores grantResults entirely. If saveRequested is already set it calls showSavedDialog; otherwise it starts the save. Either way a denial is treated as a grant, so the user gets a save attempt or a success dialog after saying no. The fix is an early return when the first result is not PackageManager.PERMISSION_GRANTED, placed before the saveRequested branch so neither path runs. I check grantResults.length > 0 first, because an empty array comes back when the request is cancelled. In that case the code still falls through to the old behaviour, as it does today. I only look at index 0, which probably fits because the sheet asks for a single write permission.

MainActivity gets the same idea: a denied camera no longer triggers another request right away. Its doc comment and StartBranchesTest change to match. Here, a test should check two things. A denied result leaves saveRequested alone and shows no saved dialog. A granted result still starts the save, and a later grant shows the saved dialog.